The tab setup, the tab-selection listener and the element-tree lookup in HistoryFragment use local variable names that say nothing about what they hold, such as it1, it2, it3, findViewById2 and beginTransaction. Several of them are reused for different kinds of values in nearby code, which makes these blocks hard to read and review. I want these locals renamed so each name says what it holds: the tab's custom view, the indicator view, the context, the fragment transaction, the iterator. Tab styling, fragment switching and the lookup must behave exactly as they do now.

In the tab setup loop, each tab gets item_tab_history_layout as its custom view. The code then pulls tvTitle and vIndicator from it and styles tab 0 as selected and tab 1 as unselected. Selected means the indicator is visible, the text is 19sp and the colour is colorTextWcc20. Unselected means the indicator is gone, the text is 17sp and the colour is colorTextWcc23. The selection listener does the same styling again for whichever index matches currentTab. Before that it builds a child fragment transaction that hides the other children, shows or adds the chosen one, raises it to RESUMED and commits allowing state loss. Further down, a loop walks an ElementTree list looking for the page named "scan_history".

None of this logic is wrong. The problem is that the locals have names like it1, it2 and it3. The same name it2 stands for a Context in one place and an Iterator<ElementTree> in another. findViewById2 holds the indicator, and beginTransaction reads like a method call rather than the transaction object. A reader has to trace each declaration to know what a line touches. So I rename them: customView for the tab's custom view, indicator for vIndicator, ctx for the fragment's context, transaction for the FragmentTransaction and treeIterator for the iterator.

I am keeping this strictly to renames. The styling block is duplicated between the initial setup and the listener, and pulling it into a shared helper is tempting. But that changes structure, and the task is readability with identical behaviour, so I leave the duplication alone. For the same reason I leave the numeric visibility constants 0 and 8 in the setup block as they are, even though the listener uses View.VISIBLE and View.GONE. I also leave the cast of findViewById to titleTv and the local it holding the custom view in the listener's tab iteration. Renaming those is harmless, but it widens the edit without much gain.

Scoping needs care. ctx is declared in both the if and the else branches in each styling block. Each declaration sits in its own block, so they don't collide. The listener code probably lives in an anonymous class method. I still need to check that no enclosing local or field is already called transaction, indicator, ctx or treeIterator, where the new name would shadow it or fail to compile. treeIterator sits in a separate method near a loop variable it, and that name should be free there too. All of these are method locals, so nothing outside the file refers to them and nothing else has to change.

Edge cases stay as they are. The colour is still skipped when getContext() returns null. currentTab is still set before hideOtherFragments and the edit-mode update. The goods fragment is still added with the tag from String.valueOf(currentTab) and the express fragment with none. The express callback is still attached through withBlock(new ExpressEditCallback()). The iterator loop still breaks on the first "scan_history" match and otherwise leaves elementTree null.

To verify, the build must compile cleanly, which is the main risk with renames. Beyond that, any test should pin the observable behaviour rather than the names. On first display, tab 0 shows the indicator at 19sp and tab 1 hides it at 17sp. Selecting tab 1 makes the express fragment the only RESUMED and visible child, with styling swapped accordingly. Selecting tab 0 again shows the goods fragment under tag "0". The "scan_history" element tree is still found when present.